When the lower or upper bound is not a whole number of sigmas from the mean, the auto-sigma distribution should still give bins one sigma wide, anchored on the mean. Only the first and last bins should be shorter, cut at the minimum and maximum. Value-to-bin lookups and reported bin bounds must agree with this in that case.

The existing test for `AutoSigmaDistributionStrategy` only uses bounds that sit a whole number of sigmas from the mean, so both its bin mapping and its `getBinStartValue`/`getBinEndValue` pass it. In that test, bin 2 spans 10.0 to 15.0 with a sigma of 5. Bounds like 1.0 and 20.0 around a mean of 10.0 with sigma 4.0 fall between sigma steps. I suspect the current code either works out the bin width from the range or anchors the bins at the minimum. Either way, the inner bins would not line up with mean plus or minus whole sigmas. I want to anchor the bin edges on the mean and clamp only the outermost edges to min and max, instead of stretching the bins to fit the range.

With mean 10 and sigma 4, the bins are 1 to 2, then 2 to 6, 6 to 10, 10 to 14, 14 to 18, and 18 to 20. The test should check that 13.9 maps to bin 3 (10 to 14). It should check that the minimum 1.0 maps to bin 0 (1 to 2). It should check that the maximum 20.0 is included and maps to bin 5 (18 to 20). The start and end values of the two partial bins must report min and max, not the full sigma edge. Out-of-range and non-numeric values should keep their negative codes.